The firmware update view model tracks update state with bare integers: 0 for idle, 2 for transferring, 3 for the restart countdown, 200 for success and 300 for failure. Anyone reading the connection and progress handling has to already know what each number means, and the meaning lives somewhere else. I want the view model to use the status names that the firmware update model already defines, so the state machine reads plainly and stays in step with the model. What users see must not change: failure on disconnect, the restart countdown and final success should behave exactly as they do now.

Today `FwViewModel` starts `status` at 0 and seeds `fwUpState` with `FwUpModel(0, 0f)`. One collector watches `yrManager.connected` and emits 300 when the link drops while status is 2. A second collector watches `fileTransfer.reader.progress` and skips events while status is 0 or 3. In any other status, -1f emits 300. A value of 100f emits 3, stamps `mLastUpdateTime`, and then counts from 1 up to 26 with a one-second delay each step. The count stops early if status leaves 3, and it emits 200 when it reaches i == 26. The numbers mean something only because they match how `FwUpModel` reads them.

`FwUpModel` probably already has named states (`ST_NONE`, `ST_TRANSFER`, `ST_RESTART`, `ST_SUCCESS`, `ST_ERROR`), since it already provides `progressRestart`. Using those names in the view model keeps the meaning in one place. I'm not adding a separate enum or sealed class. The flow's type and every consumer of `fwUpState` would then have to change, which goes well beyond a readability fix. Swapping each literal for its named constant leaves types and control flow as they are. I still need to check that each constant holds the value it replaces: 0, 2, 3, 200 and 300. If any of them differs, behaviour changes without anyone noticing. The inline comments still quote the raw numbers. They stay accurate as long as those values hold, but I may reword them so they don't drift.

Every place that sets or compares status has to switch together, including the initial `stateIn` value, or the view model ends up mixing literals and names. A test should confirm that the behaviour is unchanged. Dropping the connection during transfer should produce the error state. Progress events in the idle or restart state should be ignored. A progress of -1f during an active update should mean error. A progress of 100f should enter restart and, once the countdown finishes, reach success, unless something moves status away from restart partway through.